The story page has no test suite of its own. Checks that belong to it are scattered. The home list test holds a case about a signed-out reader who taps listen feedback being sent to the sign-in screen, and the audio player test builds a bare activity to exercise the article audio view and the player sheet. These story-page behaviours should be checked from a real tap on a home list story, in one place, so that regressions show up where they occur.

Right now HomeListTest launches the app and, in aSignedOutReaderIsSentToLogin, calls BaseActivity.playAudioOrLogin(true) directly on the launcher's top activity. It then checks that the next started activity is PianoIdActivity. That tests the gate out of context, since no story page is ever opened. AudioPlayerTest does something similar: it puts a ComposeView holding ArticleAudioView and an AudioPlayerBottomSheetContainer inside a plain AppCompatActivity. I'm moving both concerns into a new StoryPageTest. It opens a story by tapping it in the home list and covers the listen flow and the sign-in result there, which is the path a reader actually takes.

In HomeListTest this leaves Intent, PianoIdActivity and shadowOf unused, so those imports go. The class is then back to the home list jobs it describes. The loose "first shown text" doc comment now sits directly above firstHeadline, which is where it belongs. In AudioPlayerTest the texts helper and the Compose and layout imports go along with the test they served. The story page waits on WebView callbacks and the audio service binding, so a fixed settle time is fragile. AppHost gets a condition-based settle with a timeout that fails clearly instead.